The profile screen's delete-account action logs the user out and closes the app before the server has answered. If the delete request fails, the user is signed out and the account still exists. The app should only sign out and close after a successful deletion, and otherwise show the error. Separately, the referral icon on the profile screen should open the referral screen.

Today `_btn_ok` starts the POST to delete_user.php and, in the same call, clears `userEmail` and `isloggedin` and schedules `finishAffinity()` one second later. The response listener only shows a toast, and `onErrorResponse` does nothing. So a failed delete still logs the user out and closes the app, and the network error is never shown. I want to move the clearing of the login data and the scheduled close into the success handler, gated on the response containing "success". I want `onErrorResponse` to show the error message. Because the timer can now fire long after the click, I will cancel `_timer` in `onDestroy`. The `imageview14` click starts `startIntent` without setting its class first, so I will set it to `ReferralActivity` before starting.

In the profile tests, I will mark delete_user.php as an error page. After clicking OK, the test should see the error toast, `isloggedin` still "true", and the activity not finishing. Then I clear the error pages and check that deletion removes the user and finishes the activity. I will also add a check that the referral icon opens `ReferralActivity`.